The account-management screens use mismatched names for the same things. The password, email and contact fragments call differently named service methods, and each keeps its own flag for whether an error dialog may be shown. This makes the code hard to follow. The password screen should follow one shared naming for both.

Right now the password fragment calls ManageAccountService.updatePassword and gates the messages for error codes 47 and 21 on its own canShowDialog field. The email fragment does the same with canShowDialog, and the contact fragment uses showCommunicationError. All three flags mean the same thing: only show a dialog while the fragment can still display it. So I am moving this screen to the service's renamed changePassword method and gating both cases on isActive. The sibling fragments get the same treatment, so the handleError doc comment now says "while the fragment is active".

I need to check where isActive is declared and set, probably in BaseFragment's lifecycle. That tells me whether it matches when canShowDialog used to be true. Once nothing reads canShowDialog, it can probably go. Code 52 clearing the form and the network-error fallback stay as they are. A test should check that codes 47 and 21 show their messages only while the fragment is active, and that the submit flow still reaches the password service call.